When the car colour picker popup is closed with the Back key, the screen behind it stays dimmed, because only the colour-picking path undims it. Closing the popup any way should return the screen to full brightness, so the app does not look stuck.

CarColorWindow is a full-screen, focusable PopupWindow that is not touchable outside, so it takes all input. It dims the host window through darkenBackground. The comment says it holds input until a colour is picked, and the alpha is probably restored to 1f only in that pick path. Because it is focusable, Back also dismisses it, but that is a plain dismiss(). It skips our restore code, so the activity stays dark. The fix is an OnDismissListener set in the constructor that calls darkenBackground(1f). A listener fires on every dismiss, including Back and programmatic ones. That is better than catching key events, which would miss some paths.

If the click path also restores alpha, it now runs twice. That is harmless because it sets the same value. I also update the comment. EnergyDriverWindow has the same setup and needs the same listener. A test should open the popup, press Back, and check that the window's alpha is 1f. It should also check that picking a colour still leaves alpha at 1f.